When notification pages load in quick succession, or the data source emits more than once, earlier items or loading updates can be lost. Each page's results should be appended to what is actually on screen, in arrival order, without dropping items or stale-overwriting newer state.

Inside the onEach collector, every write to this.state.value copies from `state`, the snapshot captured when the request started. The loading flag, the empty-first-page placeholder, and the appended list all build on that snapshot. Appending uses state.notifications, so if another page landed after this request began, its items are wiped. An isLoading update can also revert other fields to old values. The comment even says pages are appended in request order, which is really snapshot order.

The fix is to base each copy on the live value, this.state.value, and fall back to the snapshot only when that is null. Appending then reads this.state.value?.notifications. This keeps the current structure and avoids adding locking. The page == 1 check still reads the snapshot's page. This is probably fine, but it needs a look. A test should fire two overlapping page requests and check that both pages' items remain, in arrival order.